The table-object and table-model classes are full of methods that put a value into a local variable only to return it on the next line. Examples are the row array in SubscribersTO and the column name, class and editable arrays in the table models. This is noise that makes small methods harder to read. Tidy it up and leave behavior exactly as it is.

In SubscribersTO, the row-building method assembles an Object array in a local `o` and then returns it. The array holds the number as a long, the name, IdA as four-digit hex, the codes as two-digit hex, and finally the subscriber. In updateField, the FIELD_ID_A case parses the hex text into an Integer `ident` and then passes it to setIdA. Neither local adds meaning, so I'm returning the array expression directly and inlining the parse into the setter call. The array contents and their order stay identical. The parse stays Integer.parseInt with radix 16, so non-hex text still throws NumberFormatException. The only change is that the value now goes through an int rather than a boxed Integer.

The same pattern shows up in the table models' getColumnNames, getColumnClasses and getColumnEditable, in both MacTMO and SubscribersTMO. I'm fixing those together for consistency. It is purely a readability cleanup with no behavior change. Existing tests should pass as they are. If any test is worth having, it should pin the row array's element order and formatting and the hex round-trip for IdA, for example "01A2" giving 418.